Tapping convert in the points dialog opens the conversion entry screen, but that screen gets none of the user's data: no balance, no minimum to convert, and no points-per-dinar rate. It therefore cannot check the amount or compute the dinar price. It should receive the values the points screen already read from getPoint.

Today PreConvertClickListener dismisses the dialog and starts PreConvert with a bare Intent. The class comment even says that, unlike RechargeClickListener, no points are passed. PreConvert needs the available balance, the minimum and the rate to validate input and to work out the price handed to ConvertPoints. PointsFragment already calls getPoint and keeps getPointFid in points. I'll also store getPointMin and getSettingUnit in fields on the fragment. Then the listener can read them straight off the fragment. Re-fetching inside PreConvert would add a second network call and a loading state.

The extras go out as "fid_points" and "point_min" (ints) and "setting_unit" (a double). The keys and types have to match what PreConvert reads, or the getters quietly fall back to their defaults. If the user taps convert before getPoint returns, the fragment's initial values go out: 0 for points and minimum, 100 for the rate. A test should start the listener and assert that all three extras equal the fragment's fields. I'll update the class comment to describe the new behaviour.